When the web page inside the excellent home fragment calls the JavaScript bridge to hide or show the share button, the title bar's right button is changed from the bridge's calling thread rather than the UI thread. This can crash or simply fail to update. The button's visibility should change reliably whenever the page asks.

Right now closeShareButton and openShareButton, on the JavaScript interface object, check titleBar and its getRightImageButton() and then set the visibility to GONE or VISIBLE right away. Methods that JavaScript calls this way probably run on a WebView background thread, not the main thread. Touching a view from there is not allowed and can throw or leave the title bar stale. Other methods in this interface, like the @JavascriptInterface one that follows, probably have the same problem, but they still need checking.

My fix is to wrap the existing null check and setVisibility call in a Runnable and post it to the main thread through WeakHandlerTool.Instance().getWeakHandler(). I could use getActivity().runOnUiThread, but the activity may be null once the fragment is detached. The shared weak handler avoids that, and it is likely already used elsewhere in the project. I keep the null checks inside the runnable so that a titleBar torn down before the post runs is still handled. A test should call both methods off the main thread and confirm that the visibility changes on the main looper without an exception.